Raising an event through the raiseEvent API does nothing today. YFSEventManager only checks that a transaction id and an event id are given, then logs that no handler is configured. Events and their actions can be set up in the configuration tables, but none of that setup takes effect, so flows that should react to business events, such as creating an alert, never run. Raising a configured, active event should run the flow of each of its actions with the event's data. An event that is not configured should run nothing. A transaction id that does not exist should be refused with YFS10542.

At present both raiseEvent overloads, the one taking a YFCDocument and the one taking a Map, call checkEvent. That method only throws when the transaction id or event id is void, and otherwise both overloads log at debug level that no handler is configured. The comment on checkEvent claims that YFS_EVENT has no transaction or action columns. That no longer fits the model I am working with: YFS_Event has a Transaction_Key, an Event_Id and an Active_Flag, and YFS_Action links an Event_Key to a Flow_Key. The reason nothing runs is that the manager never looks up this configuration.

I plan to replace checkEvent with a single runActions path that both overloads share. The Map overload wraps its data as attributes on an "Event" element, so every action receives a document. runActions keeps the existing void check. It then resolves the transaction with YFS_TransactionDBHome.selectWithTranID and throws YFCException "YFS10542" when that returns nothing. Next it finds the event by TRANSACTION_KEY and EVENT_ID with a PLTQueryBuilder. A missing event, or one whose Active_Flag is "N", only logs and returns. Otherwise each action's flow runs with the data, inside the caller's transaction, so that a rollback also undoes what the flow wrote. I could validate against the transaction only and skip the event lookup, but then there would be nowhere to attach actions. Treating an unknown event as an error would also break every caller that raises events it has not configured. So an unconfigured event stays silent, while a transaction id that is plainly wrong gets refused.

There are some edge cases. An Active_Flag that is null should count as active, since only an explicit "N" disables the event. An event with no actions should do nothing. The flow lookup goes through YFS_FlowDBHome, which the class already imports. I still need to confirm how the existing flow invocation in this class passes the document, so that runActions can reuse it and not open a second code path.

The test in YCPApiLocalTest needs more setup than before. It creates a process type and a transaction B13.SCHEDULE, and a LOCAL flow with one subflow whose config routes to the createException API. It then adds an active event ON_SCHEDULE under that transaction and an action tying the event to the flow, and commits all of it. The test then raises ON_SCHEDULE with a DataMap that sets ExceptionType to B13RAISED. It also raises NOT_CONFIGURED on the same transaction with the same data. getExceptionList filtered on B13RAISED must then return exactly one Inbox. That single count pins two things at once: the configured event ran its flow, and the unconfigured event ran nothing and raised no error. Last, raising the event on B13.NONE must be refused with YFS10542. This needs imports of YFS_Action, YFS_Event, YFS_Flow and YFS_SubFlow in the test.

Still to check: whether the raiseEvent API maps a DataMap into the Map overload or the document overload. Either path ends in runActions, so the createException input should get ExceptionType in either case, but I want to make sure of that.